The document screen shows its short confirmation and error messages (rename succeeded or failed, password set, delete succeeded or failed, "something went wrong") by passing a bare 0 as the display-length argument to the centred toast helper. Someone reading those calls cannot tell what the 0 means without opening the helper. I want each call to state plainly that the message is shown briefly, using the platform's own meaning rather than a magic number. Users should see no change in how long the messages stay up. The point is readability and safer upkeep.

In the document main activity, every call to StaticUtils.showCustomToastInCenter passes a literal 0 as its third argument. There are six such calls: the "something went wrong" fallback when navigation cannot proceed, the rename success and failure messages in the rename callback, the password-set success message, and the delete success and failure messages in deleteDocuments. Each one hard-codes 0 for what is probably the toast display length.

That 0 tells a reader nothing. They have to know that Android's short toast duration is 0 and that the helper passes the argument on as a duration. Someone editing these calls could easily put in a 1, or a millisecond value, and never notice that it means something else. The platform already names this value Toast.LENGTH_SHORT, so the clearest fix is to use that name at each call site. Toast.LENGTH_SHORT is 0, so nothing changes at runtime and the messages keep the same length. I should still take a quick look at showCustomToastInCenter to confirm that it treats its third parameter as a Toast duration. If it used the number some other way, naming it LENGTH_SHORT would be misleading.

I considered two other approaches. One is to change the helper's signature, or add an overload with no duration argument. The other is to give StaticUtils its own constant. Both would touch shared code that other screens probably call, and a project-specific constant would just copy a name the framework already provides. Using the framework constant keeps the change local and does not alter the helper's contract. The file needs an import for android.widget.Toast, and it does not have one yet.

The same kind of magic number appears in StartActivity. It passes 8192 to setSystemUiVisibility, which is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and it switches on a result code of 0, which is RESULT_CANCELED. I am cleaning those up at the same time, so the pattern is handled the same way in both places and not only in this screen. Those replacements also keep the same values. I do not plan to re-sort the document list after a rename or change any other behaviour near these calls. That is a separate matter.

There is no new behaviour to test. The main thing is that the project still compiles with the new import and that each message still shows for the short duration. A quick manual check should cover this: rename a document, delete one, and set a password, then confirm each toast still appears centred for the same short time as before. If tests already cover these flows, they should pass without changes.